Several network calls in NoteVolley build a fresh Volley request queue every time they run, e.g. the exit/number upload and the update request. Each new queue starts its own threads and cache, which wastes resources and can exhaust threads under repeated use. These calls should share one queue.

Right now the method that posts map_number with requestCode_exit, and the update method that logs "更新的结果网址", each call Volley.newRequestQueue(context) on every invocation. That allocates a new RequestQueue with its own dispatcher threads each time. Nothing ever stops those queues, so repeated edits or exits keep piling up threads. I want both methods to take the queue from getQueue(context), which probably hands back a single queue kept per process. The rest of each method stays as it is: it still builds its StringRequest with Method.POST and adds it to mqueue.

The queue lives longer than any one Activity, so getQueue should probably hold on to the application context and not the caller's Context. That keeps an Activity from leaking, and I need to check it does. Other places in NoteVolley may still call newRequestQueue, so I should search the whole class for them. WXEntryActivity is being tidied in the same way: its userinfo request goes onto mQueue3, so mQueue4 is no longer created.

A test should check that two calls in a row get the same queue instance and that both requests still run.